The camera base activity and the screens built on it talk to the camera renderer, the camera object, the camera config and the GL helper through methods and fields with one- or two-letter names. Examples are a renderer accessor called Y0, size getters k and l, and a shared matrix called b. Nobody can tell what a call does without digging into those classes, so small edits to preview sizing, focus, exposure or recording are risky. I want every one of these call sites to read plainly, with exactly the same behaviour as today.

Today the base activity gets the camera through cameraRenderer.Y0(). It reads the camera size with k() and l(), the exposure with a(), and triggers tap-to-focus with c(width, height, x, y, checkLytWidth). It changes resolution with e(w, h, largeSize). The config it builds sets 1920 through e and 1080 through c. For recording it builds an MVP matrix with GlUtil.a(previewWidth, previewHeight, w, h). Photo capture passes GlUtil.b as the matrix. Subclasses toggle mirroring with cameraRenderer.i(), and release GL state with GlUtil.q(). None of this is wrong at runtime. The trouble is that the meaning lives only in the comments around it and in my head. The pairs are worst: c on the config is height, but c on the camera is focus, and e is width on one and a resolution change on the other.

The need is readability, so I am giving these members descriptive names. The other route is to wrap them in local helper methods inside the activity. That would leave every subclass and module still calling the short names, and there would be two names for one thing. Renaming at the source and updating every caller keeps one vocabulary: getFUCamera, getCameraWidth and getCameraHeight, getExposureCompensation, handleFocus, changeResolution, setCameraWidth, setCameraHeight and setCameraFacing. On the renderer it is toggleMirror. On GlUtil it is changeMvpMatrixCrop, IDENTITY_MATRIX and releaseAll.

The main hazard is mapping a name to the wrong member. Width and height are both ints, so swapping k and l, or the config's e and c, would still compile. It would quietly turn the preview or the recording crop. I will check each pairing against how it is used. In the 16:9 branch, previewWidth comes from the first getter and previewHeight from the second. createCameraConfig sets 1920 before 1080. The recording crop takes the preview size first and the camera size second. The behaviour around each call stays as it is. The touch handler keeps its null check on the camera and computes progress as exposure times 100. The sizing branch and applyCameraParams still dereference the camera without one, exactly as now. pendingPhoto is still cleared before onCaptureFrame.

GlUtil.b needs some care. Several modules call Matrix.rotateM on it in place, adding +90 when a course starts and -90 when it resets. Its comments describe that pairing, so those comments must name the new field too, or they stop making sense. Calling it IDENTITY_MATRIX describes its starting value. Whether sharing a matrix that gets rotated in place is a good design deserves its own look, but that is a different change from this rename.

Other call sites use the same members: TakePhotoActivity's config also sets the camera facing, the onMirrorToggle handlers live in several activities, and the onDestroy paths call GlUtil.q. Those all have to move in step, or the build breaks. I will also update the comment in FaceBeautyBgProActivity2 that refers to "E.i()". Calls on other helpers, like videoPlayHelper.t() and CourseGLSurfaceView.d(), are still opaque. I am leaving them for a separate pass so this change stays reviewable.

A test should pin the pieces that a mis-mapped rename would break. The default config should give a width of 1920 and a height of 1080, and the TakePhotoActivity config should face the back camera. A 16:9 preview should take its width and height from the camera's width and height, in that order. Exposure 0.5 should put the slider at 50. Toggling mirror once from the secondary option should flip it exactly once. A course start followed by a reset should leave the shared matrix back at identity.